The plan selection screen reports its outcomes through a type called ConfirmDeleteAction, with cases such as DeleteCancelledAction and DeleteConfirmedAction. Nothing on this screen deletes anything. "Cancelled" actually means "go to competition selection" and "Confirmed" means "go to team selection". Other purchase screens use the same confusing names for their own, unrelated outcomes. Anyone reading or changing the Continue flow has to work out what each case really does. The plan screen should describe its outcomes in its own terms, and it must behave exactly as it does today.

Today MbSelectPlanViewModel exposes state as LiveData of ConfirmDeleteAction. An empty product list posts NoItems. After Continue, the view model checks for an active user subscription first, and if there is one it sets ActiveSubscription. Otherwise it switches on productSelected.type. Empty sets EmptyCategory. Club calls getClubs, which filters the clubs to those whose id is among the product's category ids and sets DeleteConfirmedAction with that list. An empty club list or a failure posts NoItems instead. Any other type sets DeleteCancelledAction carrying the product. MbSelectPlanFragment maps these to competition selection, team selection, the already-subscribed message, clearing the selection and the empty error. The names carry no meaning for this flow, so the cause of the confusion is the borrowed type, not the logic.

I will give the screen its own sealed class in the selectPlan package. It has the three objects NoItems, ActiveSubscription and EmptyCategory, plus ShowCompetitions(product) and ShowTeams(teams). I could have kept the shared type and only renamed its cases, but the subscription price, advertisement and invoice view models each use it with different payloads and meanings. A per-screen type is clearer, so each of those screens gets its own type too. The branching, the active-subscription precedence and the current mix of value and postValue all stay as they are. This is a rename, not a behaviour change.

The fragment's when over state must switch to the new cases, and because the class is sealed the compiler will flag any case I miss. Anything else that still refers to the old name, such as other code or existing tests, still needs a look. Tests should pin down each outcome: ActiveSubscription wins regardless of type, Empty gives EmptyCategory, Club gives ShowTeams with only the matching clubs, an empty club list or a failure gives NoItems, and any other type gives ShowCompetitions with the selected product.